The header strip above a category's goods list has an in-stock switch, but it never appears, so shoppers cannot ask for goods they can actually buy to come first. In a category where one dress is sold out in every size, that dress still leads the list. The switch should be visible in the header. Turning it on should show its checked arrow and move in-stock goods ahead of sold-out ones. Each row should also keep its discount label, for example 4.5折 for a price of 89 against 199.

In `SubCategoryPinnerLayout.sizeLayoutVisible`, the size icon and size layout follow the `visible` flag. `mPinnerHasGoodsLayout` is set with `visible ? View.GONE : View.GONE`, though. Both branches hide it, so any time the size panel toggles, the in-stock switch is forced to GONE. That is why shoppers never see it. The ternary looks like it meant to show the switch in one of the two states. I could fill in a VISIBLE branch, but I see no reason the in-stock choice should depend on whether the size panel is open. So I'll stop touching its visibility in this method and let the layout's own visibility stand. Whether the layout XML or other code starts it visible still needs a check. The test will pin that down either way.

For the test, I'll change the backend catalogue before the activity opens, setting `stock` to 0 on every size of the first dress. That gives a sold-out item whose position should move. Without the switch, the pager still lists goods in catalogue order: Alder then Birch. The first laid-out row should read Alder 印花连衣裙 1 at 89 with a 4.5折 label. I'll add a small `shown` helper that returns the laid-out texts of the current page's `product_listview`. Next, I'll look up `subcategory_pinner` earlier than the price checks do now and assert the `goodlist_header_has_good_layout` is shown. Then I'll click it and wait for `iv_item_header_has_good` to carry `goodlist_radio_has_good`. At that point the order should be Birch then Alder.

The price up/down checks that follow keep using the same pinner, so that part only moves where the variable is declared. Other screens also sort by stock, and the discount is shown on detail pages. The promotions first row and the detail views' 4.5折 probably need their expectations updated alongside this.